In GatewayFileTest, the case where the user refuses camera permission inside the KYC_ML module launches the module by hand. It repeats the chooser-open, intent-capture and activity-build steps that the existing openModule helper already does for the other cases. This test should use the shared helper, so that a change to how the module is launched only has to be made in one place. The doc comment on openModule should also describe its return value correctly.

In the permission-refusal case, the test currently calls session.fragment.onShowFileChooser with chooserParams(capture = true). It then takes nextStartedActivityForResult from the session activity and builds MlCameraActivity from that request's intent with Robolectric. That is the same work openModule does. openModule returns a Pair of the started Intent and the MlCameraActivity, so I can destructure it into third and camera. One difference follows: third is now the Intent itself rather than the started-activity record. The later receiveResult call on the session activity must take third directly instead of third.intent. The rest of the flow does not change. That flow covers the CAMERA permission request, the cancelled permission result with camera marked "denied", the forwarding of the camera's result code and intent back to the gateway, and the assertions on the 1008 failure and its redirect URL.

While I'm here, the KDoc on openModule says it returns the module and "its request". The Pair actually holds the intent the gateway started KYC_ML with and the module's activity, so I'll reword it to match. The test should still assert that the refusal ends with one failure, code 1008, redirecting to the WebView's last loaded URL. This is a refactor, so that behaviour should be unchanged.